The rule for which colour-map entries get written into a ColorOption's saved JSON lives inline in its serialization loop. Other code, such as the colour section controller, needs to apply the same rule. It should be available as one shared, reusable check so every caller agrees on what gets saved.

Today the JSON-building method walks mPackagesByCategory when the option is not the default, and it puts an entry only if its value is non-empty. It checks this inline with TextUtils.isEmpty on the value. Nothing outside the loop can reuse that decision. Any other place that needs to know whether a category/package pair counts would have to repeat the check, and the two copies could drift apart. I want to pull the predicate into a public static method on ColorOption that takes a Map.Entry and returns whether it is included. The loop will then call that method.

The method accepts a raw Map.Entry, so it has to cast the value to CharSequence before handing it to TextUtils.isEmpty. The map holds String values, so the cast holds for this map. A null or empty value is still excluded, exactly as before. A test should pin down that empty and null values are skipped and non-empty ones are written. It should also confirm that the default path still writes no entries.